The live view's clarity (resolution) dialog treats the resolution codes as bare numbers: 5 means standard definition, 1 means high definition, and 0 means auto elsewhere in the app. Nothing in the code says so, and other screens repeat the same literals with comments warning that SD is "5, not 2". This makes it easy for a screen to check, switch or save the wrong value. The app should define these codes once, in a shared place, and every screen should use them by name. Behaviour, stored values and the SDK calls must stay exactly as they are now.

Today the clarity dialog in this live activity has two branches. In the first, two sources are in use, `BrirolinMulLivePlayer.deviceLiveMediaSource_1` and `_2`. In the second, a single `deviceLiveMediaSource` is in use. Each branch reads `currentVideoResolution()` from a source. In the dual case it reads only source 1. If the value equals 5, the SD row is highlighted; any other value highlights HD. The SD click handler acts only when the current value is not 5. It then updates `tvLevel` and `tvLevelDouble`, calls `switchVideoResolution(5)` on the relevant source or sources, and stores 5 through `MMKVUtils.saveVideoClarity(deviceId_2, ...)`. The HD handler does the same thing with 1. Picking the level that is already active only dismisses the dialog.

The problem is readability and drift, not behaviour. The numbers 1 and 5 are SDK codes with no obvious meaning, and SD being 5 rather than 2 is a known trap. The same codes appear in `BrirolinLiveActivity` (0, 1, 5 for the three rows) and in `BrirolinQuickOptFragment` (its `LIVE_RESOLUTIONS` default and label selection). If one site is mistyped, the highlight, the switch and the persisted value silently disagree. I want named constants for auto, HD and SD that all of these screens share. Then "SD" reads as SD in this dialog, in the three-row dialog and in the quick-options grid.

I am keeping them as plain Int constants rather than introducing an enum. `switchVideoResolution`, `currentVideoResolution()` and `saveVideoClarity` all work in ints, and values already persisted per device are ints. An enum would need conversion at every boundary and a mapping for unknown stored values. That adds risk without helping this goal. The constants must be visible both from the activities and from the fragment, which derives from `BaseFragment` rather than the player base class. So they probably belong somewhere top-level or in a shared object, not inside `BrirolinLivePlayer`. I need to check where they fit best.

The values have to be exactly 0, 1 and 5. Clarity saved under `deviceId_2` by earlier runs is read back as those numbers, and the SDK expects them. Renaming must not alter any comparison, either. The highlight logic stays as "equals SD, otherwise HD". The guards stay as "not equal to the target level". The dual branch still reads only source 1 and switches both sources. I am only replacing literals, not touching control flow.

Other sites also need updating in the same pass: the three-row dialog in `BrirolinLiveActivity` and the quick-options fragment's default and label. `BrirolinTestingActivity` still calls `switchVideoResolution(5)` directly, and I need to decide whether to convert it now too. A search for other `switchVideoResolution(` and `saveVideoClarity(` calls with literal arguments is worthwhile, so that no screen keeps a stray number.

A test should pin the constant values themselves: auto is 0, HD is 1 and SD is 5. That guards against someone "fixing" SD to 2. Around the dialog, it should check that choosing SD while HD is current calls `switchVideoResolution` with 5 on both sources in the dual case and saves 5 for `deviceId_2`. It should check that choosing HD does the same with 1. It should also check that choosing the already-active level makes no switch or save call and only dismisses the dialog.